The audio renderer thread does not actually run at urgent-audio priority. The priority is set from whatever thread builds the renderer, not from the renderer thread itself. Playback can stutter under load, and the constructing thread is wrongly boosted. The rendering loop itself should get the elevated audio priority.

Right now the setup code in AudioRendererThread, the block that sets state to PLAYSTATE_STOPPED and creates the AudioTrack, calls android.os.Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. That call with no thread id changes the priority of the calling thread. This setup probably runs in the constructor, on the creating thread, before start(). So the caller, probably a UI or decoder thread, gets raised to urgent audio, and the renderer thread keeps a normal priority. That is the opposite of what I want.

The fix is to move the call to the top of run(), before the while (!stopped) loop, so it applies to the thread that feeds the AudioTrack. I could pass a thread id from outside, but a Thread has no tid until it runs, so setting it from run() is simpler. AudioTrack creation stays where it is. A test should check that the priority inside run() is THREAD_PRIORITY_URGENT_AUDIO, and that the creating thread's priority does not change.